The label image bar view wires its item tap and long-press handlers through listener types with unclear names (`f_2`, `h_2` from `i1`). It should use the adapter library's own item-click and item-long-click listener interfaces. That makes the view build against the library directly and read clearly, in line with the other screens moving the same way.

Right now the view creates a `LabelImageAdapter` and hands it anonymous `f_2` and `h_2` instances. The tap handler casts the clicked entry to `PhotoItem` and calls `PhotoBrowserActivity.go` with its url. The long-press handler forwards to `itemLongClickListener` when that is non-null. The overridden methods are `onItemClick` and `onItemLongClick`, taking a `BaseQuickAdapter<?, ?>`, a `View` and a position, with long-press returning a boolean. These match `BaseQuickAdapter`'s `OnItemClickListener` and `OnItemLongClickListener`, so the unclear types are probably just those interfaces under other names. Swapping the two imports and the two anonymous-class types should be enough; the method bodies stay as they are.

`SYInputImageBarView` uses fully qualified names inline. Here I prefer plain imports, as `HarborListActivity` does, because there is no name clash to avoid. The `@i0_2` parameter annotations are a separate concern and I leave them untouched for now, though they still need a look. I need to make sure no other `i1` reference remains in this file. A check should pin down two things. A tap must open the photo browser with the tapped item's url. A long press must reach the external listener with the adapter, the view and the correct position.